The native video renderer still calls the web view through the old method names for setting the view size, reading its ad signals and posting the render message. The web view contract has been renamed, so this renderer is out of step with it and needs to follow the new names to build and keep rendering native video ads.

Today the renderer builds a LoadFuture for the web view and picks a ViewSize of 5 when loader.config.videoSource is set, and 4 otherwise. It then attaches a SampleWriter to the web view's signals and sends "google.afma.nativeAds.renderVideo" with the JSON. It does all this through setSize, adSignals() and postMessage. Elsewhere adSignals() is becoming getSignals(), as in RectListener. WebViewHolder already forwards dispatchJsonMessage(String, JSONObject), which fits a JSON payload better than postMessage with strings.

I only want to swap the names: setViewSize, getSignals and dispatchJsonMessage. The size values, the SampleWriter wiring and the message name stay as they are. I should probably check that json here is a JSONObject, and that setViewSize exists on the type the renderer holds. A test should check that the right ViewSize is picked for each branch, that the SampleWriter is set, and that the render message goes out.